The extra-fields tab of an order only offers text inputs. Extra fields configured as photo fields cannot be filled in, even though the photo component already exists elsewhere in the app. A photo field on this tab should let the user take a picture, see a preview and choose to keep or discard it, and then view or remove the photo. A kept photo's path should be saved with the order's extra fields, and removing it should delete the file. The photo tests need to cover this real flow inside the order screen, not only an isolated harness.

In the photo test class, campoFotoTiraVisualizaERemove drives the photo component through a small CampoFoto harness. It grants CAMERA and calls tirarFoto("campo_1", temp). It then checks that the camera intent is ACTION_IMAGE_CAPTURE with a "br.com.fennofen.demander2.provider" output URI, writes an 80×40 JPEG, and feeds back RESULT_OK. It expects campo_1.png to appear in the folder straight away, the temp file to be gone, and the image view to hold a drawable. After that it checks the view intent to actVisualizarFoto, the delete-confirmation dialog with deseja_excluir_esta_foto, the fallback imagem_indisponivel drawable, and that viewing or removing with no photo does nothing. Its private helper esperarImagens idles the main looper between short sleeps so the image loads can land.

That test depends on a successful capture going directly to onActivityResultFotoTirada. I am changing MyCampoFoto so that success instead starts SalvaFotoCampoAuxiliarTask. The task re-saves the photo as its own temp.jpeg and opens a preview to keep or discard. Only a kept photo comes back to the activity under request code 50, and the activity passes it on to onActivityResultFotoTirada. The bare harness activity plays no part in that round trip, so the "saved immediately after the camera returns" assertion no longer describes the component.

I could teach the harness to fake the preview and forward request code 50. That would only copy the contract into test code. The place that actually uses this flow is the extra-fields tab, actAbaCamposAdicionais, which is becoming a ComponentActivity that builds a MyCampoFoto for photo-type fields. So I am moving the take/view/remove coverage into an end-to-end test in NovoPedidoTest. That test opens a new order, adds an item, opens aba_campos_adicionais, presses ibTirarFoto, and follows the camera and then the preview. In this class I drop campoFotoTiraVisualizaERemove. I also drop esperarImagens, which probably has no other caller once that test is gone, and the DialogInterface import, which only that test used.

NovoPedidoTest lives in the pedidos package and needs two helpers from this class. One is limparCacheDoFileProvider: FileProvider keeps the first app's roots in a static sCache, and every test creates new folders, so a stale root would break URI resolution. The other is escreverJpeg, to write a real image where the camera output is expected. Both are package-private today, so they become public. Since NovoPedidoTest keeps its own waiting helper, I do not expose esperarImagens.

campoFotoPedePermissaoEIgnoraCapturaCancelada stays. The permission request and the cancelled capture never reach the success callback, so the new task and preview do not touch them. The rest of the removed coverage, namely the viewer intent, the confirmation dialog and deleting the file, should reappear in the new order-screen test. Otherwise those paths lose their checks.

The new test should pin down several things. The camera's output URI should end in the temp.jpeg under DirectoryUtils.DiretorioRaizDemander(), not a per-field name, because that is where the task reads from. A preview should be started for result after the camera returns. A kept photo should be shown in the field, and its path should come out in the tab's JSON for the order. Removing the photo should delete its file.